The video-creating activity has a field called frameRate, but it holds the template's length in seconds, copied from Activity_ImageSelection.videoDuration. The export progress handler even carries a comment explaining this. The misleading name invites someone to treat it as frames per second and break the progress percentage. Please rename it to match what it holds, and tidy nearby needless string conversions while there.

Right now ActivityVideoCreating declares `public int frameRate = 23`. LoadProjectTask's doInBackground overwrites it with Activity_ImageSelection.videoDuration. VideoExportHandler.onProgress then divides the parsed elapsed time in seconds by it to get a percentage, and returns early when it is zero or less. The value is a duration throughout, and only the name says otherwise. That is why the handler needs a comment ("frameRate holds the template's length in seconds") to stop readers from misreading it. I'll rename the field to videoDuration, which matches its source. That makes the comment redundant, so I'll drop it rather than keep explaining a bad name. The default of 23, the `<= 0` guard and the clamp to 0–100 all stay as they are.

Because the field is public, every reference has to follow the rename: the assignment in LoadProjectTask and both uses in VideoExportHandler. I should also search the project for any other reader of frameRate, probably none. In the same file, `"" + projectPath` and `String.valueOf(this.selectedIndex)` are redundant conversions. Simplifying them doesn't change the resulting path strings. A test should confirm that progress for a given time line still comes out the same percentage relative to the duration.